In the tournament view model, the methods that register for a tournament, deregister from a tournament and fetch tournament details each build the full endpoint address into a local variable called `name`. That name says nothing about what the string holds, so anyone reading these request methods has to check how it is built to know it is the endpoint. The three methods should use a variable name that plainly says it is the request address. Nothing else should change: endpoints, request bodies, loading-state updates and response handling stay exactly as they are.

In `registerTournament`, `deRegisterTournament` and `getTournamentDetails`, a local `String name` is built by appending a path to `RummyUtils.lobbyDataServiceURL`. The details call also appends a `tournament_id` query parameter. The two POST methods pass `name` as the first argument to `ApiCallHelper.postApiResponse`, and the details method passes it to `ApiCallHelper.getQueryApiResponse`. Nothing else in these methods uses `name`. The string is only ever the endpoint address.

The problem is only about readability. `name` suggests a label, or maybe a tournament or player name, and that is easy to misread in methods that also handle `tournament_id`. I'll rename the variable to `url`, since that is what the string is and it reads naturally at the call sites. Extracting a shared URL-building helper or constants for the paths would be a bigger change than this task needs, and would touch behavior that works as it is. A straight rename in each method keeps the change small and easy to review.

The rename has to be complete inside each method. If the declaration changes but one use still says `name`, the code does not compile. There is no other local with that name in these bodies to shadow or clash with, so `url` is free. Since these are method-local variables, no other file or caller is affected. The JSON body, the header map, the order of the loading posts to the LiveData fields, and the callbacks stay the same. I'll also leave the existing comments about posting order alone, because they describe behavior this rename does not change.

Behavior is unchanged, so no new test is needed. It is enough that the project still compiles. If there are existing tests that check these methods call the `ApiCallHelper` methods with the expected endpoint strings, they should still pass unchanged. That confirms the address, including the query parameter for tournament details, is the same as before.